When `AnimationHelper.expand` is called without a target height, the expanded view often ends up the wrong height. Text that wraps in a real layout is measured wrongly, so the view is clipped or sized oddly. The measured natural height should match the view's height at its real width in its parent.

Right now, when `targetHeight` is null, `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in as measure specs. Those are layout-param constants, not encoded `MeasureSpec` values. Treated as specs, their mode bits and size bits decode to nonsense. So `getMeasuredHeight` returns a height for some arbitrary width, which is wrong for any content whose height depends on width, such as wrapped text.

The fix is to build real specs. Width is the parent's current width with `EXACTLY`, and height is `UNSPECIFIED` with size 0, so the view reports its full natural height. That also lets me drop the `ViewGroup` import.

Using the parent's width assumes a few things. The parent is a `View`, and it has already been laid out. If the parent is not yet laid out, its width is 0 and the result will still be wrong. The parent's padding and the view's margins are ignored here, which probably needs a look.

A test should expand a view holding multi-line text with a null target and check that the final height matches a proper measurement at the parent's width.